The image capture preview screen has redundant casts. One casts a `ColorSample` label-function argument to the type it already has. Another casts a `SimpleImageLayer` builder chain back to `SimpleImageLayer`. They add noise and hide what the builder calls return. Remove them without changing behaviour, to match the cleanup happening in the other layer-building screens.

In the label function passed to `tagLayer.setLabelFunction`, the `apply` parameter is already typed `ColorSample`, so the `(ColorSample) tag` cast does nothing. The caption icon is built as `new SimpleImageLayer(...).setHeightPx(buttonSize / 2).setHeightRatio(1.1212121F)` and then cast to `SimpleImageLayer`. The same kind of cast is being dropped in the other screens, which suggests the layer setters now return the concrete type. I still need to confirm that `setHeightPx` and `setHeightRatio` on `SimpleImageLayer` return `SimpleImageLayer`, or something assignable to the declared type of `icon`. If they don't, that line stops compiling.

I keep the null check on `sample`, because `tag` can still be null. I don't rename anything or restructure the caption logic, so the `emptyCaption` branch behaves as before. Nothing new needs testing. The main check is that the file compiles, and that the caption icon and colour-sample labels render the same in a quick manual check of the preview screen.